Several intent services and background tasks name local variables as if they were class fields, using the m prefix (for example the Metrics and UserMetricSubscriptions API objects), and one notification builder is named with a capital letter like a type. The two false booleans passed to MetricsManager.add and SubscriptionDataSource.insertMetric are called defer and broadcast, which probably do not match what those arguments control. This makes the code misleading to read and review. Rename these locals consistently across the affected services so that names say what they are and what they do. Behaviour must stay exactly the same.

In the batch subscription service, onHandleIntent creates mUserMetricSubscriptionsApi and mMetricsApi as locals. The helper that fetches metrics by id builds another local mMetricsApi. The m prefix is our marker for instance fields, so readers will look for fields that do not exist. For each metric, the loop sets two locals, defer and broadcast, both false. It passes them to MetricsManager.instance().add, then passes broadcast again as the last argument of insertMetric. The same patterns appear in CreateSingleUserSubscriptionFromMetricId, CreateMetric, GcmIntentService (which also has a Builder local) and FetchFollowedChannelsAndMetrics, so I'll handle them together.

This is a rename only. The API locals become subscriptionsApi, metricsApi and userApi, or metricsClient where the original name was a client. The booleans become doAnimate and doWrite, which I believe match the parameter meaning on the MetricsManager.add side. I still need to check the signatures of add and insertMetric to confirm the order. Keeping the values in local variables, rather than passing bare false literals, preserves the self-documenting call sites. The values stay false and the call order stays the same: add runs before the cache save that reads allMetrics(). In each file I also need to check that no field or other local already uses the new names, so nothing is shadowed.

Some comments next to these flags talk about per-metric adds and inserts being "kept silent". I'll check that these comments still read sensibly next to the new names, without changing any logic. A test should show that behaviour is unchanged. In each service that calls them, add should receive false for both flags and insertMetric false for its last one. The final insert position should still be countForPage(page). The follow and fetch calls should hit the API exactly as before. At minimum, the build compiles and the existing service tests pass without changes.